When a video download fails, for example because the file is missing on the server, the detail screen's progress stays up and the download icon never returns. The screen should learn that a failed download has ended, the same way it does for a successful one. That lets the user see the failure and try again. A cancelled download should still stay silent.

In startDownload's completion path, download.listener.onFinished() is called only inside the `if (finished)` branch, next to store.addDownloadedVideo and notifyFinished. A download that ends without producing the file skips all three calls. That is right for the store and the notification, but it also means the listener never hears about the end. The detail screen depends on that callback to hide layoutProgress and restore the download icon, so after a failure it stays stuck. My fix is to move the listener call out of the finished branch and guard it with `!download.cancelled`. The store record and the notification still happen only on success.

The cancel path probably resets the UI on its own already, which is why a cancelled download should not also notify. I need to check that. The javadoc should say that the listener hears the end with or without the file, unless the download was cancelled. For the test I plan to request a missing URL from the test server, then assert three things: layoutProgress goes back to GONE, the icon is back to ic_download, and fav_video holds no record for the video.